After a configuration change such as a rotation, or after the process is restored, the crash recovery dialog comes back without anything handling its logout button, so tapping it does nothing. The recreated dialog should still log the user out, just as it does when first shown.

CrashRecoveryDialogFragment keeps its LogoutClickListener in the private field mListener, which the code that creates the dialog probably sets before showing it. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments and saved state. The field is therefore null again, and the logout click goes nowhere. Passing a listener through arguments isn't possible, and keeping the reference across recreation would leak the old activity. The usual Android approach is to recover the listener from the host. So in onAttach, only if mListener is still null, I cast parentFragment to the listener, then fall back to the context. A listener that was set explicitly still wins.

For the fallback to do anything, DashboardActivity has to implement LogoutClickListener, and its onClick calls the existing private logout(). A test should rotate the device with the dialog open, tap logout, and check that logout() runs.